The Train tests carry their own private copy of the tap-on-text helper, which clicks views directly and sends list rows through performItemClick. It has drifted from the shared AppStart.tap that other tests already use, so the same gesture behaves differently depending on the test file. The Train tests should tap the way the rest of the suite does, close to what a finger on screen would do. Their expectations should match what a user actually sees. The first start's notification and data-sharing pop-ups must not cover the tabs these tests reach through trainTab.

Today this file defines two internal top-level tap functions. One takes a root view and one takes an Activity. The helper finds shown TextViews whose text matches, and climbs to the first clickable parent or to a direct child of an AbsListView. It prefers a match with a global visible rect. It then either calls performItemClick on the list or performClick on the view, and idles the main looper. Because the helper is internal to the train package, other tests in that package, such as ProgramJobsTest, probably resolve their tap calls to it. ExerciseJobsTest already imports AppStart.tap instead, so the suite has two taps with different behaviour.

I want a single tap. I am deleting the local helper and importing AppStart.tap here, along with the Rect and AbsListView imports that only the helper used. I am not keeping the local copy as a thin wrapper. A wrapper would still leave two names in scope, and a future edit could let them drift apart again. ProgramJobsTest loses its implicit access to the package helper, so it needs its own import of AppStart.tap. It also needs a short looper idle after tapping "End program". The comment there says the menu's list clicks its row only once the press has shown, which suggests the shared tap behaves more like a real press than the old direct performItemClick did. ExerciseJobsTest can now drive the filter dialog by text, tapping "Filters", "Standing" and "OK", instead of reaching for the MaterialButton and the dialog's view ids.

Tapping like a finger has a side effect: anything drawn over the tabs gets in the way. The first start can show the notifications pop-up and the share-data pop-up, and these would cover the Train tab. So trainTab marks both as already shown through PreferencesUtils before AppStart.start(). That reflects a returning user rather than hiding a real path. The first-start pop-ups themselves deserve their own test, not an accidental dependency here.

The expected visible texts on the workout details screen gain "Workout preview" between the duration and the first exercise. ExerciseJobsTest's details expectation likewise gains "Instructions". These headings are what the user reads. The shared helpers probably report them where the old assertions left them out, so the assertions should list them in order. ExerciseRulesTest's summary wait becomes stricter for a similar reason: waiting for more than one text could return before the cards load, so it waits for "Targets hit" instead.

The tests should pin down a few things. Tapping "Strength Builder" from the Train tab must open the details, and the details must show the full ordered list of texts including the heading. Tapping "Chest Press" from there must still lead to the exercise. It is also worth checking that nothing in this package still relies on the deleted internal tap.